The template download helper is hard to read and review. Its local and parameter names say nothing: `s`, `d`, `r`, `tempString`, `alreadyList1`, `newTemplate1`. Some are misleading. One listener callback's first parameter is called `downloadManager`, though it is a listener and the enclosing code has a real download manager. Others are called `url` and `success`, which they probably are not. I want names that say what each value is, and no needless intermediate copies, with behaviour left exactly as it is. This matches the same tidy-up being done in the delivery-price and payment helpers.

The helper sorts the branch's template list into templates already downloaded and new ones. It compares each template number, with null treated as "", against the stored `AlreadyDownloadTemplate` records. Already-downloaded numbers are comma-joined through `templateNoOf` and requested with the shop's shared "TemplateItem" stamp from `BranchSyncStampDbHelper`. New ones are joined the same way and requested with stamp "-1". Both requests go onto one `downloadManager`. Separately, a `DownloadBranchTemplateList` has an `OnDownloadListener`, and on success it detaches the `BranchTemplateListDao` and calls `downloadItemTemplate`. A progress listener reacts when the branch list download succeeds.

Nothing here is functionally broken. The problem is that the names get in the way. Loop variables called `s` hide that each one is a template number. `alreadyList1` and `newTemplate1` look like numbered copies of `alreadyList` and `newTemplate`, when they are actually the joined request strings. The worst case is the `onProgress` and `onStart` overrides of `DownloadManager.OnProgressListener`. Their first parameter is named `downloadManager`, which shadows the real manager in the enclosing method. Anyone editing that body could easily touch the wrong object. The `url` and `success` parameters also mislabel what the callback probably passes, so `info` and `errorInfo` are more honest. `d` and `r` in `OnDownloadListener` become `download` and `msg`.

I am choosing plain renames rather than restructuring, for example merging the two join loops into one helper. The loops already share `templateNoOf`, and its comment says a change to the number format applies to both lists. A structural change would widen the review for no gain. I will rename `templateNoOf`'s parameter to `templateNo` so it reads the same as its callers.

The one change that is more than a rename is dropping `finalBranchIdTrim` and capturing `branchIdTrim` directly inside the anonymous listener. That only compiles if `branchIdTrim` is effectively final. Before relying on it, I need to confirm that nothing reassigns `branchIdTrim` after its declaration, including in the block just above `canDownloadByBranch()`. If it is reassigned, the copy has to stay. Captured or copied, the value passed to `downloadItemTemplate` is the same, so behaviour is unchanged.

Edge cases should be untouched, and I want to keep them that way. A null template number still compares as "", so it matches only a stored "". Matched templates are still removed from the branch list, so whatever remains is new. An empty list still sends no request, and the separator is still added only once the builder is non-empty. The companion edits in the delivery-price helper, `XddPayToolNew` and `WholeSalePaymentManager` follow the same idea. That includes inlining the `Api` locals that only aliased `api`. Those edits do not depend on this file, but the wording should stay consistent across them.

Since this is meant to preserve behaviour, a test should pin down the outputs rather than the names. Given stored templates T1 and T2 and a branch list of T1, T2 and T3, one request should carry "T1,T2" with the "TemplateItem" stamp, and another should carry "T3" with "-1". A null template number should match a stored "" and nothing else. A successful branch-list download should call `downloadItemTemplate` with the trimmed branch id.